The sedentary reminder's naming is misleading. ReminderView's setHour does not set an hour: it opens the interval picker with a given list index checked. The presenter method that feeds it has a name that hides this. The names should say what actually happens so callers and tests read correctly.

SedentaryPresenter.setSedentaryTimeByLabel takes the label text the fragment shows. It drops the last two characters and walks R.array.sedentary_time looking for a match. It passes the matching index, or 0 if none matches, to view.setHour. In SedentaryFragment, setHour builds an AlertDialog with single-choice items from that array, with that index checked. So "hour" is wrong: the argument is an index, and the call shows a picker rather than setting a value. The interface doc's "hour and minute as separate values" is wrong for the same reason. I am renaming the view method to pickTime(int index) and the presenter method to pickSedentaryTime. That keeps the pair matched and leaves setMinute alone, since that one does set a value.

This is behaviour-neutral. The substring and last-match logic stay as they are. Everything else has to follow the rename: the ReminderView declaration and its doc, the fragment's override and its onViewClick caller, and the detachView comment that names the presenter method. Any other ReminderView implementers probably need checking too. The test should still pin that a "90" plus the minute-string label yields exactly one call, now recorded as pickTime[2].